In the eco medal popup's bind logic, the `binding` property gets copied into a local alias `b` right after the initialization guard, and that alias is used only once. The extra name adds noise to a short method. It should go, and the status text and adapter update should behave exactly as they do now.

Right now bind returns early if `binding` is not yet initialized, which is the case before onCreate. After that check it stores `binding` in a local `b` and uses `b` once, to set `tvStatus.text`. The text is "已集齐10种" when `distinctCount` is at least `ECO_MEDAL_TARGET_COUNT`, and otherwise the count message. Then it calls `medalAdapter?.setModels(buildTileModels(newUi))`. The alias is only ever read once, so it buys nothing. Since `binding` is a lateinit `var`, I'd keep the null/initialized check where it is rather than reshape the method around a smart cast.

My plan is to drop `b` and read `binding.tvStatus` directly. The `>=` threshold and both strings stay as they are, and so does the early return before onCreate. Nothing else has to change. A test only needs to confirm that the status text is the same just below and at the target count, and that calling bind before onCreate is still a silent no-op.